In the goods-selection dialog of FriendSelectGoodsActivity, the original price is shown struck through, but the way the strike is applied wipes out the text's other paint settings. The price can then render jagged or unlike the surrounding text. It should be struck through and otherwise look like normal text.

When the price view is made visible, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txt_price. setFlags replaces the paint's whole flag set rather than adding one bit. Whatever flags the TextView had already set on its paint are cleared, probably including anti-aliasing and subpixel text. The strike shows, but the glyphs lose those settings. The fix is to turn on only the strike-through bit. Paint.setStrikeThruText(true) does exactly that and reads more clearly than OR-ing the constant into getPaintFlags(). With that call in place, the Paint import is probably no longer used and can go, but I should check the file for any other use first.

One edge case: if dialogView or txt_price is reused and the else branch shows a price that should not be struck, the strike stays on in both the old and new versions. That branch still needs a look. A test should check that txt_price's paint has the strike-through bit set while its anti-alias flag is still set.